The base fragment in app.dialog does not build against the current project. It imports DialogCallback from a package the callback interface no longer lives in. It calls the callback through onPositiveAction and onNegativeAction, names the interface does not declare. It also calls short, unclear single-letter methods on the job manager and on Snackbar where the real library methods are needed. The fragment's behaviour should stay exactly as it is. Error-message lookups in EN, SI and TA are queued in the background, dialog buttons notify the caller, and snackbars appear. It should simply compile and match how the other screens now use these APIs.

Right now AppBaseFragment imports DialogCallback from app.callbacks. Its dialog click handlers call callback.onPositiveAction() and callback.onNegativeAction(). The language switch queues a GetErrorMessageForErrorCodeJob with jobManager.a(...). showSnackbar ends in Snackbar.make(...).P(). The other activities being updated alongside it, LoginActivity, LoanTermsAndConditionsFullScreenActivity and EZCashPayActivity, all import listeners.DialogCallback and implement onNegativeClick. So the interface this fragment expects is out of step with the one the rest of the app uses. The single-letter calls are not names a caller can rely on either.

I'll point the import at listeners.DialogCallback and rename the calls to onPositiveClick and onNegativeClick. That covers every site: the single-button dialog, both buttons of the countdown dialog, and the countdown runnable that fires the positive action on expiry. I'd rather align with the shared interface than keep a separate app.callbacks copy or add adapter methods. A second callback type would force the activities to implement two near-identical interfaces. The job manager calls become addJobInBackground, matching the other screens, and the snackbar ends with show(). Everything else stays as it is. The language labels, the EN/SI/TA codes, and areaId and latIntuitive being passed through unchanged do not change. The null check on callback and the cancelCountdown() before dismiss also stay.

One edge case is the countdown path. The positive callback must still fire exactly once, whether the user taps or the timer expires. Since I'm only renaming the method, the ordering of cancelCountdown, dismiss and callback is preserved. I still need to look at every DialogCallback implementer passed into these helpers. Each must implement both onPositiveClick and onNegativeClick, or compilation fails elsewhere. Any leftover import of app.callbacks.DialogCallback in other files needs the same update.

A test should pin down four things. Tapping the positive button calls onPositiveClick once and dismisses the dialog, and the negative button likewise calls onNegativeClick. Countdown expiry invokes onPositiveClick. Selecting each language queues a job carrying the right code. A null callback must not throw.